The Top Up screen opened from the wallet does not show the user's current balance, even though the wallet passes it along when it opens the screen. The balance row should be visible on Top Up with the amount the wallet shows, such as "Rp 75.000".

In OlxIdIabTransactionActivity, onCreate calls super.onCreate first. Through getInitialFragment and onRetryImage, that builds the initial fragment with whatever balance holds at that moment. Only after that does onCreate read the "BALANCE" extra from the intent. So the fragment is built with balance still empty, and the row stays hidden or blank. The existing comment already hints at this ordering problem. The smallest fix is to read the bundle before calling super.onCreate. I won't push the value into the fragment afterwards, because that would add a second update path. The null cases stay as they are: with no extras, balance stays empty, and with extras lacking the key, it becomes null. I also need to check that nothing after super.onCreate, such as setContentView or the eventBus injection in initLayout, depends on balance being read later.

The test extends the existing wallet test. It clicks btn_top_up, builds the Top Up activity from the next started-for-result intent, and asserts that topup_lyBalance is VISIBLE and that topup_tvMyBalanceValue reads "Rp 75.000". That pins down the end-to-end hand-off of the balance.